The helper on BookmarkIcon that forces a view's layout height is called `apply` in most screens and `applyTo` in at least one. Neither name says it sets a height, which makes call sites misleading. Callers should use one descriptive name that says what it does.

Several screens collapse a section by passing it with a height of 0 to a BookmarkIcon helper. Here that covers the badge holder and the sponsor footer when there are no logos. Other screens do the same for a document group, a login header, contact details and a secondary menu. Most call `BookmarkIcon.apply`, but the brick-wall screen calls `applyTo`. Both names read as if they apply a bookmark icon, not a layout height. I'll rename the helper to `setHeight` and point every caller at it. The behaviour stays as it is; only the name changes.

A plain rename is less risky than moving the method to another utility class, because each call site keeps the same class and arguments. Some callers may not be shown yet, so I'll search the project for any remaining `apply(` or `applyTo(` calls on BookmarkIcon. Compiling will catch any I miss. A test should check that `setHeight(view, 0)` leaves the view's layout params with a height of 0.